OrderFragment no longer matches the accessors that the fragment base class and SharedPrefs now provide. Other screens, such as HomeFragment, read the layout binding through the `bindingView` property and reach preferences through `SharedPrefs.instance`. OrderFragment still calls `getBindingView()` and `SharedPrefs.getInstance()`. It should use the same accessors as the rest of the app so the order screen builds and stays consistent with its siblings. Nothing the user sees should change: the notification banner, its tappable text, and the order tabs with their pager indicator must behave exactly as they do now.

OrderFragment does two jobs. In its setup code it checks whether system notifications are enabled and push is turned on. If both are true, it hides `rlOpenNotify`. If not, it compares the date stored in SharedPrefs with `SystemUtils.getNow()` and shows the banner when the stored date is empty or differs. It then builds a span-styled prompt with a ClickableSpan that either opens the notification settings or hides the banner. In `renderUI` it attaches an `OrderPagerAdapter` to `vpOrder`, forwards every page-change event to `magicIndicator`, and wires a `VisitTabNavigatorAdapter` from `mTitleDataList` into the navigator.

Every view access goes through `getBindingView()`, and the stored date is read through `SharedPrefs.getInstance().todayDate`. The other fragments in the project, HomeFragment among them, already use `bindingView` as a property and are moving to `SharedPrefs.instance`. That suggests the base class and the preferences holder now expose Kotlin properties. If those are declared as Kotlin `val`s, Kotlin callers cannot reach them through Java-style getter names, so OrderFragment probably no longer compiles against them. I should confirm this against the current ParentFragment and SharedPrefs declarations, but either way the file should match its siblings.

I will only swap the accessors. I could add a thin `getBindingView()` shim to the base class, or a `getInstance()` on the preferences companion, to spare this file. That would keep two ways of reaching the same object alive, and the rest of the codebase is clearly settling on the property form. So I will replace each call site in place. That is every `getBindingView()` reference touching `rlOpenNotify`, `tvOpenNotify`, `vpOrder` and `magicIndicator`, plus the single `todayDate` read. No logic moves.

The edge cases here are about not changing behaviour by accident. The date check uses Kotlin's `or`, which does not short-circuit, so both `TextUtils.isEmpty` and `TextUtils.equals` run. That must stay as is. The ClickableSpan's else branch hides the banner through the binding, and that lambda runs after creation. Because `bindingView` should resolve to the same binding instance `getBindingView()` returned, the lambda still touches the right view. The transparent highlight colour must remain set on `tvOpenNotify`, or a tint is drawn over the span while it is pressed, and `LinkMovementMethod` must remain set, or the span stops receiving taps. The pager callback reads `bindingView` lazily inside each override, exactly as before.

Beyond this file, I need to check that the whole project is free of `getBindingView()` and `SharedPrefs.getInstance()` callers from Kotlin. Any leftover will fail the same way. Java callers, if any remain, may still see a generated getter, depending on how the property is declared. I will grep for both names rather than assume this fragment is the last one.

A test should pin down that the screen behaves as before. The banner should be hidden when notifications and push are both on. It should be shown when they are not and the stored date is empty or differs from today. It should stay hidden when the stored date equals today. Tapping the span should open settings when notifications are off and hide the banner otherwise. Swiping `vpOrder` should move the `magicIndicator` selection in step. Beyond that, a successful build is the main check.